Callers that add or edit a contact in ContactRecordStore have no single entry point that writes the record, refreshes the visible contacts list and persists it. An edit can also lose the contact's assigned AI provider and model. Editing a contact should keep its AI assignment and record the remote user it belongs to.

Today ContactRecordStore holds `records` as a raw LinkedHashMap and `contacts` as a raw MessageList. To change a contact, a caller has to build a ContactRecord itself, put it into `records`, call loadRecords to rebuild `contacts`, then call saveRecords. Anyone doing that from a form with name, note, initial and kind has no aiProviderId or aiModel in hand, so those fields get lost. I'll add an upsert that takes id, name, note, initial, kind, updatedAt and a nullable remoteUserId. It carries aiProviderId and aiModel over from any existing record under that id, writes deleted as false, then rebuilds and saves.

I'm typing `records` as `<String, ContactRecord>` and `contacts` as `MessageList<Contact>` so `records.get(id).aiProviderId` compiles without casts. Upsert clears a deleted flag, which seems right for an add. I'm not sure whether saveRecords still writes nothing while `loaded` is false; that needs a look. A test should check that editing keeps the AI fields, that a new id gets null AI fields, and that `contacts` reflects the change right away.